Activities that extend BasicsImplActivity cast mPresenter to BasicsPresenterImpl every time they call get, request or uploads, and they import that concrete class. This makes the screens noisy and ties them to one presenter implementation. Screens should call these methods on mPresenter directly, with no cast.

Today AllCategoryListActivity loads its category data with the call ((BasicsPresenterImpl) mPresenter).get(new FindCategoryListRq(), true, 2). The same pattern appears in ApplyAuthActivity, ShopActivity, AppraiseToOrderActivity, ScenicAreaDetailsActivity and TieziReleaseActivity. TieziReleaseActivity even copies the cast into a local variable before calling request or uploads. The cast is probably needed because mPresenter is declared in BasicsImplActivity with a type that lacks these methods. The fix belongs in the base activity or the presenter contract, so that mPresenter exposes get, request and uploads. I still need to check that. The wrong fix is to add more casts or local helper methods in each screen. Once the base type exposes the methods, I can drop the cast and the now-unused import file by file.

Behaviour must stay the same. Each call keeps its request object, its loading flag and its request code, such as 2 here, so that callback still branches the same way. Some other activities probably cast the same way, so I will search for every remaining cast and fix them too. A test should confirm that the category request still goes out with code 2 when the screen opens, and that the response reaches the existing callback.